ReflectionRegistrarA's static initializer registers its tag chain (tags 1, 2, 3) against EncodedRecord, not TagAnnotation. That is the type the other encoders in this group register their bindings for. Lookups keyed on TagAnnotation therefore miss this registrar's binding, and it should register under TagAnnotation like the rest.

Right now the static block builds a chain of binds. The innermost pairs the local cls (Class<EncodedRecord>) with new ProtobufTagImpl(1). That is wrapped by withTag(2) and bound to EncodedRecord.class, then by withTag(3) and bound to EncodedRecord.class again, and the outermost binding goes to TypeRegistry2.register once. Every bind in that nesting names EncodedRecord. The sibling registrars (ReflectionRegistrarB, ReflectedTypeAdapter, SingletonRegistrar, RecordEncoder, the ValueOption-based serializers) are all being moved to TagAnnotation. Leaving this one on EncodedRecord would split registrations across two keys.

The fix is to retarget every bind, including the typed local cls, so the generic becomes Class<TagAnnotation>. Only retyping the outer bind would leave an inner binding keyed on EncodedRecord. Tags 3, 2 and 1 and the single register call stay as they are. The inline comment still mentions EncodedRecord and probably needs updating too. A test should check that after class initialisation a TagAnnotation lookup returns the tag-3 → tag-2 → ProtobufTagImpl(1) chain.